When comparing Oracle users across two servers, a differing profile always counts as a mismatch and marks the user pair as changed. Users who don't care about profiles should be able to switch that check off in the compare settings. Other differences must still be reported.

Right now the Oracle user branch of ServerComparison compares sourceLogin.getProfile().getName() with destLogin.getProfile().getName() unconditionally. If they differ, it creates a LoginChangeSet with status 3 and starts the message with the compareserver_oracleuser_mismatch_profile text followed by both profiles. So two users that differ only by profile always show up as changed, with no way to suppress it. The smallest fix is to guard that one check with a stored preference, read through Preferences.getBoolean("servercomp_profiles"), which I short-circuit before the name comparison. A settings panel elsewhere will write that key. Filtering the result afterwards would be more work and easier to get wrong, since the profile check is what first creates match here.

I still need to check what getBoolean returns when the key has never been set. If it comes back false, existing users silently lose profile comparison, so the default probably needs to be true. A test should cover differing profiles with the setting off: the flags stay 0 while the quota, role and table privilege differences are still marked changed. It should then flip the setting on and confirm the profile mismatch is reported again.